When a price-survey cell showing zero is tapped, the keypad should open empty, but it currently opens pre-filled. The zero cells carry a two-space padding, so they are never recognised as zero. Tapping a zero cell should clear the keypad so the user can type a fresh value.

The click handler reads the tapped cell with `_table1._getvalue(_col,_lin)` and compares that raw value against "0,00" to decide whether the keypad starts empty. In the other branch, it trims the value before passing it on. The cells are stored formatted with a two-space suffix, as the comment says and as the tests expect ("0,00  "). So the untrimmed comparison never matches. A zero cell then reaches the keypad as "0,00" instead of as empty. The fix is to trim before comparing, so both branches use the same normalised text. I prefer this to loosening the comparison some other way, since the trim is already what the else branch does.

The keypad initialiser also needs a change. A numeric keypad given a non-numeric initial value should probably start empty. That covers a cell holding an observation such as "Sem estoque". The table's `_addrow` should show null cells as empty text. That covers a brand missing from `marca` showing with an empty name.

A test should tap a "0,00  " cell and expect an empty visor. It should also tap an observation cell in Peso and expect an empty visor. After typing a digit and saving, each cell should show the new value.